In the FcsTdsCompareCalcServiceImpl comparison, the declaration-table (申报表) amounts loaded in findSbbDetail lack the source's business dimension id. The type and name come back, but the id does not. Matching declaration rows to business dimensions needs the id, because names alone can be ambiguous. The query should return the id as well.

Today findSbbDetail builds its select string with sourceid, number, name, taxlimit, currentpayable, currentjmamount, sourceid.bizdimensiontype, sourceid.bizdimensionname and isxgm. It filters by org, entryentity.startdate and entryentity.enddate from the compare object. A caller that wants to tie a declaration row to a specific business dimension can only use the dimension type and name. Two dimensions can share a name, so that is fragile. The simplest fix is to also select sourceid.bizdimensionid through the same sourceid reference. A second lookup per row would cost more queries for data the join already reaches.

Adding a field to the select leaves the existing columns and filters as they are. Consumers of the returned DynamicObjectCollection should be checked, probably where rows are grouped or matched by dimension, so they can read the new id. Rows whose source has no dimension should be expected to return an empty or zero id. A test should assert that the id is present and correct for a known source.